The form class `part2_solution` has several spots where a value is copied into a local variable just once and then used right away in a condition or call. This happens in the environment lookup, in event dispatch and its permission-failure branches, in the event registration loop, and in the symbol-joining helper. It also keeps an import that does nothing. These extra temporaries make simple logic harder to read. Please inline them so each condition says what it checks directly. Behaviour must not change: same return values, same events routed to the same handlers, same joined strings.

This is a readability cleanup of the form class, and nothing it returns or dispatches should change. Right now `lookupInFormEnvironment` stores `form$Mnenvironment != null` in `hasEnvironment` and then tests that together with `isBound`. The event dispatch path stores `isBoundInFormEnvironment(componentSymbol)` in `boundInFormEnvironment`, which is read exactly once. Both `PermissionException` handlers store `this == component` in `isThisForm` and then combine it with the `PermissionNeeded` name check. Each of these locals is used once, right next to where it is set, so the name adds nothing beyond what the expression already says. The comments around them explain the intent better.

For the environment lookup, I am putting the null test straight into the ternary. This still depends on `&&` short-circuiting: if the environment is null, `isBound` must never be called. Keeping the null comparison as the left operand keeps that order exactly, and the comment about returning `defaultValue` in both cases still holds. The same goes for `isThisForm`: `this == component` stays on the left of `&&`, so `IsEqual.apply` is still only reached when the component is this form. That matters only as a matter of evaluation order, since both sides have no side effects I rely on.

Inlining `boundInFormEnvironment` looks like it might move a call, but it doesn't. The old local was computed before `handled = false`, and that initialisation has no side effects. So calling `isBoundInFormEnvironment` inside the `if` runs it at the same point, once, as before.

In the event registration loop, `eventName` is currently declared null and then conditionally assigned. The component name right beside it already uses the `x == null ? null : x.toString()` form. Rewriting `eventName` the same way makes the two lines match and drops the mutable local. `eventName` is still declared before `registerEventForDelegation` uses it, and its value is still null when the cdr is null.

In the symbol-joining method, `apply` and `stringAppend` hold `Scheme.apply` and `strings.string$Mnappend` at the top of the method but are used only once, in the final `apply2` call after the loop. Referencing the static fields directly at that call gives the same objects, unless something reassigns those fields during the loop, which is unlikely for these library bindings. Once that local is gone, the `gnu.mapping.Procedure` import has no other uses, so I remove it. I should check the rest of the file for any other `Procedure` reference before dropping it. The `ModuleMethod` import, by contrast, has to stay only if it is used elsewhere, so I leave it alone.

Existing tests should cover this. To pin it down, I would check four things. First, `lookupInFormEnvironment` returns the default both before the environment exists and for an unbound symbol. Second, a `PermissionNeeded` failure on the form itself goes to `processException`, while any other permission failure becomes `PermissionDenied`. Third, event registration still receives a null event name when the cdr is null. Fourth, the joined symbol string keeps the original order.